In the leave-reason dialog, the boolean that tracks which radio option is selected has a misleading name. It is true when one of the three preset reasons is picked and false when the free-text "other" option is chosen, which is the opposite of what its name says. Rename it so it reads correctly. Behaviour must not change. The same flag in the leave-details dialog should be renamed the same way.

Right now `isOtherReason` is set to true in the one_rb, two_rb and three_rb branches. Those are the preset buttons, and each one copies its own text into `reasonStr` and hides `reasonEt`. Only five_rb sets the flag to false, clears `reasonStr` and shows the EditText. On confirm, `!isOtherReason` leads to reading the EditText. So the flag really means "a preset reason is selected." The comment in the one_rb branch already says this. Anyone reading the confirm check would assume the opposite.

I could flip the value in every branch and negate the check, but a pure rename to `isPresetReason` leaves every assignment and the confirm condition exactly as they are, so there is no chance of a logic slip. Its initial value stays false. That means that before any button is chosen, confirm reads the EditText, which is the same as today. The trimmed-empty check and the toast are untouched. LeaveDetailsDialog uses the identical pattern and needs the same rename, including its explanatory comment. I should also check for any other reference to the old name. A test would select each preset and confirm that its text is used. It would also select five_rb and confirm that the EditText content is used and that whitespace-only input is rejected.